The server address constant every Retrofit client points at is called `TEXT_`, which reads like a placeholder and hides that it is the app's base URL. It should be named so its role is obvious to anyone wiring up a new request, without changing the address itself.

Right now the profile activity builds a Retrofit instance in two places, each passing `Constant.URL.TEXT_` to `baseUrl` before creating `UserMgrService`. The value behind that name is the server root, but the name is unclear and says nothing about its purpose. I am renaming the constant in the `URL` interface to `BASE_URL` and keeping the string value exactly the same. Because it is a compile-time rename, every reference to the old name has to move with it. That includes both builders here, and probably other activities or services that still need a look. Otherwise the build breaks.

Pulling the duplicated Retrofit setup into a shared helper is tempting, but that is a separate refactor. I am keeping this to the rename. There is no behaviour change to test. A successful compile plus the existing request paths still hitting the same host is what confirms it.